When the call-graph builder splits a line and rejoins pieces that belong together, such as a quoted string constant that contains the separator, the result still carries the loose fragments next to the rejoined token. Downstream code then sees extra, bogus arguments. The split result should contain each rejoined argument exactly once. The reader opened while filling the method set should also be closed once it has been read.

Today the splitting routine walks `args`. When it finds a piece that continues into later ones, it concatenates `args[i]` through `args[j]` with a `StringBuilder` and stores the result back in `args[i]`. It then jumps `i` to `j` and adds `count` to `global`. The slots `i+1..j` are never cleared, and the method returns `args` unchanged in length. So every merge leaves its parts behind as separate entries after the merged one. `global` already tallies how much was merged, but nothing uses it to shrink the result. A constant like `{"a"|b}` is probably what triggers this.

Shifting the array in place inside each of the three merge branches would be fiddly and easy to get wrong. The least intrusive fix is for each branch to mark the consumed slots `i+1..j` as null, and then at the end to copy the array into a list, drop the nulls and return a compacted array. A genuine null cannot come out of a split, so null is a safe marker. The target size `args.length - global` assumes `global` counts exactly the dropped slots, and I should confirm that. `toArray` still returns the right elements if the size is off, but it could pad the array with a trailing null.

Separately, `fillSet` opens a `BufferedReader` and breaks out without closing it, so I close it before the break. A test should split an input whose constant contains the separator and check that the merged token appears once and that no fragment follows it.